The shared preference helper is being renamed project-wide. Its accessor pair `getPref`/`setPref` becomes `read`/`write`, with the same arguments (a context, an integer slot, and for writes a string value). ManagerFragment, the job-position management screen, still calls the old names. It uses them to check certification status (slot 36), to send the user id (slot 2) with list, delete and status-update requests, and to set slots 17 and 42 to "true" after a successful change. Until these call sites move to the new names, the project will not build. Behaviour must stay exactly as it is.

ManagerFragment talks to UserPrefs in a few places. During setup it reads slot 36 three times and compares it with "0", "1" and "3". Each value sets the notice text and the visibility of `btnGoRZ` and `rlNotice`. The list-loading request puts slot 2 into `param` as "userId". So do `deleteTask` and `updatePosTask`, which use `getActivity()` as the context. On a successful response both of those methods write "true" into slots 17 and 42. Every one of these calls uses `getPref` or `setPref`.

The need is purely the rename. Other activities are already moving to `UserPrefs.read` and `UserPrefs.write` with identical argument shapes: ExchangeSuccessActivity, DescInputActivity and ChatWenHouActivity all use the same integer slots and string values. Once the old names are gone, this fragment stops compiling. Nothing about the semantics is meant to change.

I considered keeping deprecated `getPref`/`setPref` wrappers that forward to the new methods. That would let this file stay untouched. It would also leave two names for one operation, and the rest of the codebase is being converted outright, so I'll just switch the call sites. I also thought about tidying the setup branch so slot 36 is read once into a local instead of three times. That is a harmless improvement, but it goes beyond a rename, so I'm leaving the structure alone. The same goes for the context arguments: `mContext` stays where it was used and `getActivity()` stays where it was used. That keeps behaviour identical, including whatever `getActivity()` returns if a callback fires after the fragment detaches. I'm not touching that here.

One edge case is worth a look. The certification branch calls `.equals` on the returned value. If `read` could return null where `getPref` returned an empty string, that branch would crash. I should check that `read` keeps the old default for unset slots. It probably does, since the other callers depend on it the same way. ChatWenHouActivity, for instance, compares against "2" and treats an unset value as off. Beyond this file, every remaining `getPref`/`setPref` caller in the project has to move as well. A project-wide search for the old names should come back empty.

There is no new logic to test. The build succeeding is the main check. A small test could still pin down the invariant that matters: `write` followed by `read` on the same slot returns the stored string, and an unset slot returns the same default the old getter produced. That makes sure the slot-36 comparisons and the "userId" parameter behave exactly as they did before.